The log viewer lets me read, filter and clear the app's log, but I have no way to get the log off the device. When something goes wrong in the field, I want a share action in the log screen's top bar, next to clear. It should save the log to its file and hand that file to the platform's share sheet, so I can send it to whoever is debugging the problem.

Today LogViewModel takes four collaborators: a back action, the repository's read, the repository's clear, and a LogClearer invocation. The top-bar actions slot emits only ClearClicked. To add sharing I am adding a fifth constructor dependency, a suspend action that writes the log to its file and starts the share intent. I am also adding a ShareClicked event that the view model routes to it. I keep the platform intent work behind that injected function rather than inside the view model. That keeps the view model free of Android context, and tests can pass a no-op, as the LogViewerTest now does with its extra empty lambda. The factory that builds the view model has to supply the new collaborator from the component.

Putting share after clear in the actions row shifts every clickable that follows it by one. The severity chip moves from index 2 to 3, and the ERROR menu item moves from 4 to 5. So LogViewerTest and the navigation test need their indices updated, and the navigation test's wait condition needs the same shift. LogViewModelTest should pin down that ShareClicked starts a chooser whose wrapped send intent carries a stream Uri ending in logs/app.log.